The home-tab test in WebTabsTest checks the city name, the function icons, the month deals and the knowledge area, but it never checks the new-house subjects section. If that section failed to appear or lost entries, nothing would catch it. The test should confirm the subjects show up with the server's entries.

Today homeTabIconsOpenTheirScreens fetches the city list and opens the main screen. It checks that the title reads 郑州 and that the PtrFrameLayout error text is absent. It then pumps until the icons read "二手房 | 新房" and the month info contains 15620, and finally clicks the second icon to confirm NewHouseIndexActivity starts. The rvNewHouseSubject RecyclerView is filled asynchronously from the server, and no assertion covers it, so it could break silently. I'll add a pumped wait, right after the month-deal check, until that RecyclerView is shown and its adapter reports 2 items. The count of 2 is my reading of what the test server returns; I still need to confirm that against the fixture.

Pumping with the same 5000 ms limit fits the async load better than a single read. Checking isShown together with the adapter count means a hidden list holding the right data still fails. The icon click should come after these checks so navigation doesn't interrupt them. I'll also update the Javadoc to mention new-house subjects.